The app's shared state (the bitmaps passed between screens, the chosen suit index, the ad unit IDs and the app name) lives in a class called Ua. That name tells a reader nothing about what the class holds. It should have a name that says it holds app-wide shared values, so the code that reads and writes them is easy to follow. Behaviour must not change.

Right now every screen reaches into Ua. CameraSecond and ThirdActivity read suit_pos and write forthBitmap. ThirdActivity also fills imageBitmap. ForthActivity reads forthBitmap, keeps shareBitmap in step with the current effect, and builds save paths from app_name. The sharpen and PixelEffect tasks set shareBitmap when they finish. The ad code reads BANNER_AD_PUB_ID and INTERSTITIAL_AD_PUB_ID. The class is plainly a bag of static globals, so I'll rename it to Globals rather than split it into per-feature holders. A split would be a real redesign, and this task only asks for clarity without any change in behaviour.

Because it is a pure rename, every reference has to move together: the imports, the qualified uses, and the Javadoc comments that mention Ua.forthBitmap or Ua.suit_pos. Otherwise the docs go stale. Other effect tasks and files outside these probably use Ua too, so I'll search the whole project for any leftovers. EffectsTest must switch to Globals as well. Its assertions should stay exactly as they are: each effect produces a new bitmap that becomes shareBitmap, and btnEff0 restores forthBitmap as both the shown image and the shared one. Those tests passing unchanged is what confirms the rename kept behaviour identical.